The feedback dialog binding can only be built by handing it every child view one by one. Nothing creates it from an inflated layout root the way the other data bindings can. The dialog should be inflatable and bound straight from its view hierarchy, with views resolved and bindings invalidated, so it works like its sibling bindings.

Today FeedbackBinding has only a constructor that takes the edit text, the "other" layout, the reasons RadioGroup, cancel and submit, subtitle and title, and passes them to ReasonDialogBinding. No caller can give it just a DataBindingComponent and a root View. The other bindings (FilterItemBindingImpl, SplashBinding, ItemNameBinding, TextStyleBinding and others) are getting the same pair of constructors, so I follow that pattern rather than writing a separate factory. The public constructor calls mapBindings with 8 slots and viewIds, and a private constructor casts each slot to its widget type. Slot 0 is the LinearLayoutCompat root. It clears the root's tag, calls setRootTag, sets dirtyFlags to -1 and calls invalidateAll so the first executeBindings runs in full.

The slot indices must match the layout's view order. Slot 5 is the edit text, 4 the layout, 3 the group, 6 and 7 cancel and submit, 2 subtitle, 1 title. A wrong index fails only at runtime with a ClassCastException, and not at all if the swapped slots hold the same widget type. I still need to check that viewIds is defined for this class. A test should inflate the layout, build the binding from the root, and assert that each field is the right view and that hasPendingBindings is true.